When `InitEntityEJB` temporarily sets a context user to load an entity, that user is not cleared if loading or checker initialization throws. The user then stays on the context and can affect later work. The temporary user should always be cleared, even on failure.

Right now the method sets a context user when needed and records that in `setContextUser`. It then builds a `SeReadParam`, calls `curdEJB.loadEntity`, and either logs the failure messages or takes the entity and calls `bsChecker.init`. Only after that does it call `CawContext.clearUser()`. If `loadEntity`, `getEntity`, or `bsChecker.init` throws, execution skips the cleanup. The user we set probably stays attached to whatever context or thread the request runs on, so later calls may run as that user.

I'll wrap the load-and-init block in try and move the conditional clear into finally. The `setContextUser` check stays, so a user that was already there before this method ran is never removed. Catching the exception isn't wanted; it should still propagate unchanged. A test should force `loadEntity` or `bsChecker.init` to throw and assert that the context user is cleared only when this method set it.